The view injectors for TaskMapActivity and several other screens and layouts find their views by hard-coded numeric resource ids. These numbers only hold for one particular generation of the resource table. Adding, removing or renaming any resource can shift them. The injectors would then look up the wrong views or none at all, and findRequiredView would throw at startup or when a screen opens. The bindings should refer to each view by its named id, so they keep pointing at the right widget however the resources change. The messages and click handling should stay as they are.

Right now TaskMapActivity$$ViewInjector binds mapView, mListView, mSlidingUpPanelLayout, mHandleImv and mReceivedBtn with findRequiredView and castView, always passing a numeric id such as 2131361921. The same id is passed twice per field, once to find and once to cast. It also wires DebouncingOnClickListener handlers to onHandlerClick, passengersReceived and locate. Those integers are only correct while the generated resource table stays exactly as it was. Any change to the layouts or resources can reassign them, and the failure shows up only at runtime. It appears either as a required-view error or, worse, as a wrong view being found and a bad cast. The other injectors I need to touch have the same problem: TaskComplete, AboutUs, Splash, Feedback, FindPwd2, TouristInfoDriveLayout and DesignatorInfoLayout.

The fix is to import com.valmerex.driver.R and replace each literal with its symbolic R.id constant. In this file that is R.id.map, R.id.map_list, R.id.sliding_layout, R.id.handler, R.id.received and R.id.locate. The alternative would be to keep the numbers and update them whenever resources change, or to look ids up by name at runtime. Both are fragile or slower. R.id constants are checked by the compiler, so a renamed or deleted id becomes a build error and not a crash. This matters most for the number-to-name mapping. I have to take each name from the layout that owns the view and check that it matches the field, and not guess it from numeric order. For example, 2131361923 maps to locate and 2131361924 to map_list. I also need to check that every named id actually exists in the layouts these activities inflate.

Behaviour should otherwise stay identical. The field description strings passed to findRequiredView, the order of binding, and the way the handle and received buttons share the found view with their click listeners all stay unchanged, as does the debouncing. In FindPwd2 the submit button maps to R.id.activity_find_pwd1_next. That name looks odd for a second-page screen, so it is worth confirming against the layout that it really is the id used there. Any remaining injectors in the project with raw ids need the same treatment.

For testing, a basic instrumentation test per screen should pin this down. It would inflate each activity or layout, run the injector, and assert that every target field is non-null and of the expected type. It should also check that clicking the handle, received and locate views calls the matching methods. Compiling at all already shows that each referenced id exists.